The dialog and adapter classes still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). They also build a view holder in onCreateViewHolder, store it in a local variable and then return that variable. This is noise that lint flags as redundant. The code should read cleanly and the warnings should go away, with no change in behaviour, across MultiChoiceDialog and the sibling dialogs and adapters that use the same pattern.

In MultiChoiceDialog, the dialog setup looks up the title, the RecyclerView and the two buttons from contentView, and ItemHolder looks up the label and check icon. Each lookup goes through a cast. Since findViewById is generic, the target type is inferred from the field or variable being assigned, so every one of these casts is redundant. This probably assumes the project compiles against API 26 or later, or a support library with the generic signature; that is worth confirming, because without it dropping the casts would not compile. onCreateViewHolder also assigns new ItemHolder(itemView) to a temporary only to return it, and returning the expression directly says the same thing. None of this changes runtime behaviour. A mismatched layout id would still fail with a ClassCastException at the assignment.

I am not restructuring the dialogs or moving to view binding. That would be a much larger change. The goal here is only to remove warnings in a consistent way. The same cleanup applies to SingleChoiceDialog, SubListDialog, NotificationAdapter3, EmployeeAdapter and DateRangePickerDialog. The surrounding comments about listener and dismissal behaviour stay as they are, and I am not touching those behaviours. There is no new logic to test. A successful build and a quick check that each dialog still inflates and lists its items are enough. Any existing UI tests should pass unchanged.